The home screen's nearby-shops lookup accepts a location fix that has actually failed whenever the failure isn't a server error. It then sends a shops/position request with bad coordinates. It should wait for a real GPS or network fix. Leaving the screen before a fix arrives should stop the location service.

Right now `onReceiveLocation` in `HomeThreeFragment` treats any non-null location as usable unless its type is `BDLocation.TypeServerError`. Other failure types get through, such as no network or a criteria failure, and cached or offline types would too. When that happens the listener unregisters, the service stops, and the shops/position request goes out with meaningless coordinates. Listing every failure code to exclude would be fragile. It is cleaner to accept only `TypeGpsLocation` and `TypeNetWorkLocation` and keep waiting on anything else. I also rewrite the comment so it describes that rule.

That rule creates an edge case. If a usable fix never comes, the service keeps running after the user leaves the fragment. So `onDestroy` should unregister `mListener` and stop `locService`, guarding against it being null. `HomeTwoFragment` and `LocationUtil` follow the same pattern and need the same filter, and `HomeTwoFragment` also needs the same cleanup. A test should check three things: a failed fix sends no request and keeps the listener registered, the first GPS or network fix sends exactly one request, and destroying the fragment stops the service.